The row-binding contract is named differently across our list adapters. Binders implement a row callback that is called onBind in some places, bindView or onBindViewHolder in others, and the adapter field that holds the binder is itemBinder on some adapters and binder on others. That makes it hard to tell which method an adapter will actually call and easy to wire a binder up wrongly. The fan-board post list, with its nested reply lists, should follow the same single naming as the other lists, so that every row binder looks and is attached the same way.

Today FanBoardBinder implements BaseRecyclerAdapter.ItemBinder and overrides onBind(holder, items, position). Each post row builds a reply sub-adapter, registers it in fragment.adapter.subAdapters under the post id, and sets subAdapter.itemBinder to a ReplyBinder, which is an inner class that also implements ItemBinder.onBind. Elsewhere in the project, binders for ItemAdapter use onBind, bindView or onBindViewHolder for the same role, and some callers assign adapter.itemBinder. There is no shared vocabulary.

I am settling on a single shape. The adapter exposes a field called binder, and the callback method is bind(holder, items, position). For BaseRecyclerAdapter, the interface becomes Binder, and its onBindViewHolder calls binder.bind only when a binder is set. ItemAdapter keeps its interface name ItemBinder but also uses bind and a binder field. I am keeping two interfaces instead of merging them because they take different holder types. BaseRecyclerAdapter passes a BaseViewHolder and ItemAdapter passes an ItemViewHolder. Merging them would probably mean widening or casting the holder type, and that is more than a rename should do.

In this file, the outer class and ReplyBinder switch to Binder and bind, and the sub-adapter assignment becomes subAdapter.binder. Nothing else changes in the file. The subAdapters registration, the casts to OtherhomeFanBoardCommentsDto.Results and Comment, the binding casts, and the rule that a comment id of -1 draws the reply input row are all left alone. I keep the @Override annotations, though the compiler would flag any binder I miss even without them. Other binders and callers, such as ChatUserListBinder, SendedItemBinder, SearchUserBinder, ChargeActivity and UsersDialog, move over in the same change. I still need to check any remaining implementers of the old names across the project.

For tests, I want to pin down that a post row binds through the adapter, that its reply list gets a ReplyBinder through the binder field, and that the sub-adapter ends up in subAdapters under the post id. I also want to confirm that an adapter with no binder set binds nothing instead of throwing.